Rows in the action sheet dialog carry nothing that says which option they show. Callers, and tests in particular, cannot tell from a row view which string it stands for, so they cannot reliably find and confirm the option that was picked. Each row should carry its option text under the dialog's title resource, when there is a title.

Today `show` hands the list of strings straight to a stock `ArrayAdapter` built on `simple_list_item_single_choice`. The rows are plain views with no tag. So anything looking at a row after the fact, such as the click listener or a test walking the list, has no key-based way to learn the row's text. The title resource id is already passed in and already unique, which makes it a convenient view-tag key. Callers probably read it to know which dialog a row came from.

I'll subclass the adapter anonymously, override `getView`, call super, and set the tag `(titleRes, getItem(position))` on the returned row. When titleRes is 0 there is no valid key, and 0 is not a legal tag id, so I skip tagging in that case. Recycled convertViews get retagged on every bind, so stale tags are not a worry. Choice mode and preselecting `current` stay as they are. A test should open the sheet with a title, read a row's tag under that id, and get back its item text.